The connection list adapter and several other classes are full of redundant casts, such as casting `c.local.first` to `String` before concatenating it. These casts add noise and hide the real types, which makes the code harder to read and maintain. They should go, with no change in behaviour.

In `NetExpandableAdapter`, the local and remote labels are built by casting `c.local.first` or `c.local.second` (and the same fields on `c.remote`) to `String`, then appending ":" and the type. Dropping the cast from an operand of string concatenation cannot change the text produced when the value is a `String` or null. If the field is already a `String`, the cast does nothing at all. If it holds some other reference type, the cast throws a `ClassCastException`, while concatenation alone would call `String.valueOf` on it; a null still prints as "null" either way. The null check on `first` that picks between `first` and `second` stays exactly as it is. So I can remove the casts without touching the logic.

The same cleanup applies elsewhere wherever a field or generic collection already has the right declared type. Examples are `options.name`, `tags.tags.get(...)`, `appTagsAdapter.tags`, and `packList.get(...)` returning `PackInfo`. In those spots the cast is only valid to drop if the declared types really match, so each one still needs a look before it goes. Any cast that is still needed to compile, like the `(BooleanHolder) (Object)` conversion in `ConsentRequest`, stays.

A test, if one exists, should pin down the displayed local and remote strings for both branches of the null check.